When the wifi service or a hooked binder throws, the calling app receives an InvocationTargetException, or an UndeclaredThrowableException wrapping one, instead of the exception the service actually threw, such as a RemoteException or SecurityException. Code that catches those specific exceptions breaks once the hook is installed. The hooks should stay transparent and surface the service's original exception unchanged.

There are three InvocationHandler implementations: the lambda that wraps iWifiManager and records a stack trace into callStackCollector before delegating, the binder handler that builds a new interface proxy on queryLocalInterface and otherwise delegates to binder, and ServiceHandler, which records every call into trace before delegating to target. All three return method.invoke(...) directly. Reflection wraps any exception thrown by the real object in InvocationTargetException. Because that exception is checked and is not declared on the interface methods, the Proxy machinery rewraps it in UndeclaredThrowableException before it reaches the caller. The comment in the wifi lambda already notes the wrapping but does nothing about it.

In each handler I wrap the invoke call in a try, catch InvocationTargetException, and rethrow getCause(). InvocationHandler.invoke declares Throwable, so the cause can be thrown as is. An unchecked cause, or one the interface method declares (for example RemoteException), then reaches the caller unchanged. Other reflection failures, such as IllegalAccessException, still propagate as before; they mean a bug in the hook, not a service error. The stack recording happens before the invoke call, so it is unaffected. A test should make the target throw a RemoteException or a RuntimeException through each of the three proxies and check that the caller catches that exact exception instance.